In the banner setup of LeaguesFragment, a local boolean called `flag` records whether a picture header banner was found and displayed. The name says nothing about its meaning, so the fallback to Google AdMob is hard to follow. Give the variable a descriptive name without changing behaviour.

Today the loop walks the banners. When one matches the picture-header criteria, it builds a Commercial for pictureHead, loads it, sets `flag` to true and breaks. Afterwards, `!flag` decides whether the AdMob fallback runs. That fallback reads googleAdMob, which holds the status of the last banner in the list. The logic is fine, but `flag` hides the intent. I'm renaming it to `pictureHeaderShown`, which matches the `pictureBannerShown` used in LiveScoresFragment's similar header code. The same cleanup is going on in sibling fragments, such as `googleAdMobStatus`, `scrollTarget` and `feedUrl`.

It's a pure rename. All three uses are the declaration, the assignment before `break`, and the `if` check. All three must change together, and nothing outside the method refers to the local. I'm keeping the last-banner AdMob behaviour as it is, since it is already documented in a comment. No new test is needed. Existing behaviour, picture header versus AdMob visibility, should stay exactly the same.